In the student homework list, tapping the Day filter should show today's homework. Instead it requests a two-day span, today to tomorrow. The single-day label also stays stale, because the date text goes to the week range label, which is hidden in Day mode. The first tap on the next-day arrow skips straight to the day after tomorrow, never showing tomorrow. Day mode should cover exactly today, show today's date, and step one day at a time.

When the Day filter is chosen, the code takes a fresh calSingle for today and formats it as fromDate. It then adds one day and formats that as toDate, so the request covers today and tomorrow. It writes "from - to" into txtDates, but llDays is hidden in this mode, so the user sees nothing change, and txtSingle keeps whatever it held before. The next-day handler parses toDate, adds one, and sets both bounds to that day. Starting from a toDate of tomorrow, the first tap jumps to the day after tomorrow. The one-day offset in the Day button is the root of two of the three symptoms.

I'll drop the extra day, so fromDate and toDate are both today, and set txtSingle with displayDateFormat, the same kind of label the arrows probably produce. I'm not patching the arrow handler to step from fromDate. With equal bounds, stepping from toDate is already correct, and the handler then needs no special case. Its comment needs rewording, since it describes the old skip.

QueryQueueListFragment and LostAndFoundListFragment have the same Day-mode pattern and get the same treatment. The previous-day arrow probably also derives from one of the bounds, so that needs a look. A test should pin three things: after selecting Day, both bounds equal today and txtSingle shows today. After one next tap, both bounds equal tomorrow.